When copying an asset fails partway, the input and output streams are left open. A failed write is also mistaken for "this path is a directory" and handled silently. Streams should always be closed, and a real write failure should be reported as an error.

Right now copyAsset opens the asset, opens a FileOutputStream under the app path, runs copyFile, and closes both only if everything succeeds. Any IOException skips the closes and lands in the same catch block. That block assumes the path is not a file and tries to copy it as a directory. So a disk-full or permission error on the output side leaks both streams and sends the code down the directory branch, which hides the real cause.

I'll put both streams in try-with-resources so they close on every path. The output stream gets its own nested try, and I'll turn its IOException into a RuntimeException that names the asset path. Failing to create the output file also counts as a write error. Only a failure to open the asset, which is the directory signal, should reach the outer catch. One edge case remains: an IOException from closing the input stream still goes to the outer catch. A test should check that an unwritable destination now throws instead of being treated as a directory, and that real directories are still copied recursively.